When the server announces a newly added map ("addmapdb"), the client puts the map in the Maps tree but does not record its label. The map then shows up with the wrong name in places that look labels up by map name. A new map should carry its label the same way maps loaded at startup do.

On the "addmapdb" instruction, MASClient calls MapClientInitializer.mapp.addToTree with the map name, the parent node (falling back to "Maps"), the icon and the index, and does nothing else. Maps present at startup take a different path. MapApplet now goes through the server's map names, calls updateMapNameVsLabel with getLabelForMap for each one, and then calls addToTree. So a map added later at runtime gets a tree node but never gets a name-to-label entry, and the two paths disagree.

I want to give the addmapdb branch the same step as startup: register the label before addToTree. That means the branch needs braces around its two statements. The label comes from the pushed properties p under "label". When p has none, I fall back to the applet's getLabelForMap(mapName), so the result is no worse than startup. A test should push an addmapdb for a new map and check that its label is recorded and that the map's node appears under the parent node.